On the account (账本) page, the month header and the add button do nothing when tapped. A user cannot switch which month's entries are listed, and cannot record a new entry from this page. Tapping the header should let the user pick a year and month, and the list should then show that month's entries. Tapping add should let the user create an entry dated today or earlier. The entry should be saved, and the page should move to its month so the user sees it listed. Without this, the page only ever shows the current month and cannot be used to record anything.

Right now `AccountFragment` sets `viewModel.accounts` from `getAccountsForMonth()` in `onResume` and refreshes the recycler there through the `configure()` extension. In `onViewCreated` it observes `accounts` with an `AccountUpdateHandler` in mode 2, which fills the list. It has no handlers for the header or the add button. `AccountUpdateHandler` can already take a "yyyy-MM" string and set the year and month from it. It can also take a bean, set the date from it and save it. Neither path is reachable from this page yet, and neither reloads `accounts`, so even once wired the list would go stale.

I'll add two click handlers that hand the existing dialogs in `DialogConst` to the existing handler, rather than writing new callbacks in the fragment. For the header, I call `showDateDialog` with `TimeAccuracy.MONTH` and a preselection built from `viewModel.year` and `viewModel.month`, with the handler in mode 0. `month` is written with "MM", so the text matches the "yyyy-MM" form that `Navigator.parseDate` expects. For add, I call `showDatePickerDialog` with no bean, today's date formatted by `Navigator.formatTime`, `TimeAccuracy.DAY` and `Direction.BEFORE`, so future days cannot be chosen, with the handler in mode 1. The handler's date and save paths then also reassign `accounts` from `getAccountsForMonth()`, which keeps the list in step with the month a user picks or an entry lands in. I also route the `onResume` refresh through `RecyclerViewHelper.refresh`. Callers elsewhere, such as the `MultiAdapter` item dialogs, need their dialog argument names and time formatting aligned with these same helpers.

One open point: if `year` or `month` is still null when the header is tapped, the preselection text will not be a valid month. I need to check what the dialog does with that.

Tests should pin down four things. Picking a month lists only that month's entries. Adding an entry with a past date saves it, switches the page to its month and lists it. Days after today cannot be picked. `parseDate` accepts "yyyy-MM" and throws `ParseException` for text that does not start with a year and month.